The check that blocks changing a contract's service-provider file ID compares the contract state against a bare literal 1. Nobody reading it can tell which state that means. The check should name the on-hold state it relies on, with behaviour unchanged.

In the data exchange write path, a changed file value is rejected with ServiceProviderFileIdCannotBeChanged in three cases together: it differs from oldFile, the contract's current status state from getStateI() is not 1, and the contract type is not a carrier type. The comment above says writing the same value back is always allowed and carrier types may change it in any state, but it never says which state the 1 stands for. I'll compare against ContractStatusI.Onhold from the external status interface instead, and add that import. I prefer the shared constant over a local constant or a comment, because the meaning then stays in one place with the other status codes.

This should be a pure readability fix. That holds only if Onhold really has the value 1 and a type comparable with getStateI(), so I still need to check its declaration. A test should cover four cases. A non-carrier contract that is not on hold and gets a different file is rejected. An on-hold contract is allowed the change. Writing back the same value passes. A carrier type passes in any state.